The home screen gives no way into the in-store (ECI) stores. The stores screen already lists the stores of a chosen category, but a user who is not under age sees no home tile for any in-store category, so that screen can't be reached from home. Home should ask for the in-store categories once and add one tile per category, with the category's display name and logo, next to the existing menu tiles. Tapping a tile, for example "Carburante", should open the stores screen for that category, such as FUEL.

Today, once the partner setup succeeds and the user is not under age per SharedPrefsUtils.isUnderAgeUser, MainActivity fetches the approver recent list, registers for the drawer, updates the profile and loads the product catalog. Nothing asks for store categories. MainActivity already imports StoreCategory and has a menu adapter, mMenuAdapter, but no category data ever reaches the grid, so the in-store feature has no entry point from home.

My plan is to request the categories through the wallet service inside the same not-under-age branch. I pass a default auth challenge from AuthChallengePresenterFactory.createDefaultAuthChallenge(this), so any challenge is presented on this activity. The reply comes back on the event bus as an EciGetStoreCategoriesEvent, so I add a public onEvent overload for it next to the other event handlers. That handler does nothing on error. On success it builds one HomePageMenuAdapter.MenuAdapterData per category from the display name, logo URL and category id, then hands the whole list to mMenuAdapter.addToMenuList in a single call rather than adding tiles one at a time. I pass the category id instead of a click handler so the adapter decides how to open the stores screen. That keeps MainActivity out of navigation details.

The main edge case is repetition. The block that runs the request can probably run more than once per activity instance, and addToMenuList appends. A second answer would duplicate every tile, so I guard the request with a new mStoreCategoriesAsked field that is set before the call. I chose to guard the request and not dedupe in the handler, because that also saves a network call. Under-age users never trigger the request, so they get no in-store tiles. A failed request leaves the flag set, so there is no retry until the activity is recreated. That is acceptable for now.

Other pieces have to match. The event class and the getStoreCategories call on the wallet service need to exist. The adapter needs a constructor that takes a category id and a click path that starts EciStoresActivity with the id under "STORE_CATEGORY_ID". I still need to check how it passes the title. For tests, a home test should wait for a tile titled "Carburante", click it, and check that the next activity is EciStoresActivity with a FUEL category id. The stores test can also cover tapping a store and landing on the check-in web page.